The app's search can't be exercised under Robolectric. The engine now has native calls to look up addresses from a typed query and to say which country a point lies in. The shadow of ValsarenControl answers neither, so any screen or test that searches fails.

The shadow should answer both from a small fixed set of cities, streets and houses, with a few covered countries. It should match the way the real search behaves: case and accents are ignored, so "cafe" finds "Cafégatan", and the nearest results come first. This lets the search flow be run and tested end to end.

The shadow already covers what the engine does today. It starts over the data folder and answers on the main looper. It works out navigation info for the HUD from each fix over a small road list, measuring distance to segments, and it keeps the map camera. ValsarenControl now declares two more natives: searchAddresses(text, near, maxCount), which returns AddressRecord entries, and getCountryInfo(coord), which returns a CountryInfo. The shadow implements neither, so under Robolectric a call to either probably fails as an unlinked native. I'll add both under a Search section and extend the class comment to mention search.

For the data I'll use a small inline table of City, Street and House rows. Each row holds street, house number, city, ISO3 country, lat and lon. The rows cover Stockholm, including an accented street (Cafégatan), and London. Beside it goes a table of countries as lat/lon boxes. I could read a data file the way the HTTP search-services helper reads its place list. But this set is tiny and fixed, and keeping it inside the shadow leaves the engine stub self-contained. Both tables are static final and never change, so the existing @Resetter needs nothing new for them.

Each record's display name follows its kind. A city row shows the city, a street row the street, and a house row the street plus the number. The text I search is that name plus the city, so "drottninggatan stockholm" still matches. Matching folds both sides with NFD normalisation, strips combining marks and lowercases in Locale.ROOT. Then every whitespace-separated query word has to be a substring of the folded text. This is the same fold as the saved-place matching in PoiItemHelper, so engine results and favourites/recents agree on what "cafe" finds. Matches are sorted by location.getDistanceTo(near) and cut to maxCount.

A few edge cases need care. An empty or blank query trims to a single empty word, which is contained in everything, so it returns the whole list sorted by distance. That seems acceptable for the shadow. A negative maxCount is clamped to zero rather than passed to limit, which would throw. If near is null, the sort would fail. Whether callers can pass null still needs a look, and they probably always send the current position or the map centre.

For getCountryInfo, the bounds checks are inclusive on all four sides and the first box that contains the point wins. The Swedish and British boxes don't overlap in longitude, so the order doesn't matter. A point outside every box returns a CountryInfo with a null iso3Code, which matches the documented meaning of "no country".

Tests should pin down several things. "cafe" finds both the Cafégatan street and the house at number 4. Case doesn't matter. A multi-word query needs every word to match. Results come nearest-first from a Stockholm position, so London records come last, and maxCount truncates the list. A Stockholm coordinate gives "SWE", a London one gives "GBR", and a point in open sea gives null. I should also run the search screen under Robolectric to check the UI shows the records by name, and check that the other shadows in the suite still behave the same.